The Diffie-Hellman helper has one-use temporaries, such as a per-iteration byte in the private-key fill loop and a zero-fill buffer in the key padding step, that add noise without meaning. The code should read directly, with behaviour left exactly as it is now.

In DiffieHellmann, the private-key loop fills only the last 20 bytes of privData. Each iteration stores `(byte)(rnd.nextInt() % 256)` in a temporary `tmpByte` and then assigns it. Later, when the computed key is shorter than the prime, a `fillTemp` array of zero bytes is built with `AppUtil.fill` and passed straight to `AppUtil.appendByteArray` to left-pad the key. Neither temporary is used again. I'll inline both expressions, which matches the cleanup happening across the package: Dg1, Dg11, GenericMapping and Iso19794_5 are getting clearer names or losing one-shot locals in the same way.

No logic changes. The same expression lands in `privData[i]`, and the padding is still computed as `prime.length - key.length` inside the `key.length != prime.length` guard, with the same try/catch around it. Existing tests should still pass, in particular that the key output is always `prime.length` bytes with leading zeros when it is short.